The debug mocking for product details no longer builds. The offer, flags, buyback, banner, badge, campaign, loyalty, bundle, gift, e-credit, configurator and image models have moved to new field names, and buyback now uses its newer model. The mock switches (buyback, loyalty, banners, bundles, gifts, e-credit, unfair price, Genius, price per unit, showroom reservation) must keep producing the same visible results on the product page. QA and developers depend on them to see these states without real backend data. Fields the models no longer carry should simply stop being mocked.

`mockProductWith` takes a base `Product` and, for most switches that are on in the mock config, copies `base.offer` with mocked data and, where there is one, the matching flag. The builders (`mockBuyBack`, `mockOfferLoyalty`, `mockCampaignBanners`, `mockBundleFirstObject`, `mockEcredit`, `mockConfigurator` and the rest) use named arguments. They still refer to the old snake_case and legacy names, such as `has_buyback`, `campaignBanner`, `ecredit`, `base_url`, `urlFull` and `likeType`, and to the old `Buyback` holder. The models now use the new names, so none of this compiles.

The need is a rename, so I keep the mock logic as it is and only retarget each argument to its new field. Most cases map one to one. The flags become `isShowActiveUsers`, `isAllowFeedback`, `isAllowFavorites`, `hasLoyaltyPoints`, `hasBundleFirst`, `hasBundles`, `hasGifts` and `hasEcredit`. Offer fields become `banners`, `_bundles`, `eCredit` and `availability`. `Url` and `WebViewUrlItemEntity` take `desktopBase` and `mobileBase`. Buyback moves to `BuybackV2` with `hasBuybackV2` and the `detailsUrl`, `actionName` and `message` fields, matching what `ViewProductBuyBack.bind` now reads. A few flags carry a different meaning in their new names and need a careful choice. The unfair-price switch sets `_hasUnfairPrice`, which the listing mocks also use now. Showroom reservation sets `onlyInShowroom` plus `availability`. Price per unit sets `showLegalPrice`. The Genius switch sets `isGeniusEligible`.

Some old fields have no counterpart, and I drop them instead of inventing one. Those are `voiceEnabled` and `packageId` on the configurator, `ad_code` on the campaign, `loyaltyCategoryBonus` on the loyalty object, `metroPrice` and `hasMultiple` on the bundle-first object, and `hasInstallments` and `isBestOffer` on e-credit products. The explicit `gallery = null` on the badge image goes too. The bundles branch no longer builds a mocked 2P `Vendor` or sets `has_vendor_2p`, which means `mockVendor2P` now reaches only `mockBundlesList`. `mockBundleFirstObject` still takes a `vendor2P` parameter, but the call passes `false` and the body no longer uses it. I leave the signature alone for now. `minAllowedQty` becomes `multiplier` with the same 2-versus-1 metro rule, and `showroomAvailabilityJson` loses its `const` modifier.

The edge cases stay as they were. Every flags copy goes through a safe call, so an offer without flags keeps null flags and the flag is never set. The feedback and favorites flags are still always overwritten from config, even when the config value is false. The banner logic is unchanged: with both banner switches on, the regular banners come first and the single out-of-stock banner comes last. `mockRandomPrice` only switches to `isVisible` and `isRestrictedFromView`, and its independent random values stay untouched.

Outside this file, the other mock and view code has to follow the same renames. That covers the favorites and recommendations listing mocks and the buyback and campaign view holders. I should still look for other callers of the old `Buyback` holder and of `OfferBanner` getters.

A test should build a product whose offer has non-null flags, turn each switch on, and check the result. Buyback should set `hasBuybackV2` and a `BuybackV2` with the mocked title. Loyalty should give `discountCmp` 10 only when the campaign switch is on. Both banner switches with a count of 2 should give three banners, the last with type `bf_out_of_stock`. Showroom should set `onlyInShowroom` and the parsed availability. A second case with null flags should confirm the flags stay null.